Tidy up the Utils helper class. It has leftover noise: a fully qualified exception name in one catch even though the signature already uses the short name, a string overload that juggles a throwaway local, and redundant toString calls on freshly built strings. Behaviour must stay identical.

The byte-array decryptParcelData already declares BadPaddingException in its throws clause. So the catch block that writes javax.crypto.BadPaddingException in full is just inconsistent, and switching it to the short name changes nothing. The String overload sets returnVal to null, then assigns the result of the byte-array overload, then returns it. That collapses to a single return statement. It still calls key.getBytes() with the platform default charset. I leave that alone, because changing the charset would change behaviour.

In the Base64 encode/decode helper, new String(...) already yields a String, so the trailing toString() is a no-op and can go. The default-charset String construction stays. This is purely cosmetic, so no new test is needed. Existing round-trip tests for decryption and Base64 encode/decode should still pass unchanged, including the rethrow of BadPaddingException on corrupted input.